The ancillary services loader is out of step with the reshaped models it reads. The response envelope, the flight ancillaries item and the session object no longer offer the accessors the loader calls, so it no longer builds against them. It should read the same values through the models' current accessors and keep its behaviour: which view method it calls, and with what text.

Right now the loader takes the session id from `sessionStorage.getValidSession().getSessionId()`. It calls `getValidSession()` twice and passes null when there is no valid session. It pulls the item out of the body with `getFlightAncillaries()` and gives `getMessage()` to `view.onSuccess` or `view.showError`. The same renaming runs through other classes in this change. Response envelopes now expose their item as `getResponse()` (fare families, payment methods), and status text comes from `getDescription()` (bonus results). In this loader the envelope accessor becomes `getResponse()`, the message becomes `getDescription()`, and the session value becomes `getOrderNumber()`. I take it that the session model now exposes the id under that name and that it is the value the builder needs, but I still need to check the session model to be sure.

I keep the edit mechanical and leave the branching alone. The null-session fallback, the unchecked `flightAncillaries`, the check of `onMessage` before `onSuccess`, and the call to `view.showServices` with `getAncillaryServices()` all stay as they are. A test should pin down four cases. A missing session gives a null session_id. An error-type code and a seat-type code both reach `view.onSuccess` with the description text. A failed response reaches `view.showError` with that same text. Any other success code shows the services.